Several callers expect members on DataManager that it does not yet provide, so the project does not build and the features behind them do not work. These callers are the timeline presenter, the background worker and the cover views. They need a static way to build the timeline and a place to read and set the screen state for custom-usage polling (usage mode 2). They also need to know whether the device is unlocked, get today's timeline, and regenerate reports from a given day to today. Finally, they need to record an app limit pause for a package and check whether a limit is currently paused.

DataManager today exposes its singleton through a companion `instance` and has an instance `buildTimeline(reportDate, realm, isFromRealmCache)` and `generateReports(startDate, endDate, realm)`. It probably also keeps a `screenOn` flag. The callers use other shapes. TimelinePresenter calls `buildTimeline` statically. The worker and the covers want a `cache.isScreenOn` property, an `isUnlocked` check, a no-argument today's timeline, `recalcFrom`, `recordPause` and `updateLimitNotify`. Rather than rewriting each caller, I want thin members that delegate to what already exists. The static `buildTimeline` goes in the companion and forwards to `instance`. The `PickupCache` inner class reads and writes `screenOn` directly, so there is only one source of truth. `recalcFrom` is just `generateReports` with today as the end date.

The new logic stays small. `isUnlocked` asks the KeyguardManager whether the keyguard is locked and negates the answer. The no-argument timeline opens a default Realm inside `use`, so the instance is closed afterwards. `recordPause` looks up the App record by package name and stores `start.time + millis` as `limitNotify` in a transaction. It returns quietly when the package name is null or no record matches. I still need to check whether any caller invokes it while a transaction is already open, because `executeTransaction` would then fail. `updateLimitNotify` only compares: it is true when `now >= limitNotify`, and the other arguments are there to fit the call sites. Outside this file, DataManagerHolder, which the companion already reads, needs a `DataManagerHolder.kt` with an `instance` alias. HomeDailyData gains its alias names, and ViewFinder gains `applyStyle`.

Tests should check the following. `recordPause` writes exactly start plus millis, and it leaves nothing changed for a null or unknown package. `updateLimitNotify` is false just before the pause end and true at it. Setting `cache.isScreenOn` changes what DataManager reads as the screen state. The static and instance `buildTimeline` return the same items.